Every screen sets up its top bar the same way: it finds the bar, sets a title and adds a back button that closes the page. The three lines are copied into each activity, including the audio player. The wanted outcome is one shared way to set this up, so each screen only supplies its title.

PlayAudioActivity reads the MediaModel from the intent and then builds its top bar by hand. It looks up R.id.top_bar as a QMUITopBarLayout, sets the title to model.getName(), and wires addLeftBackImageButton to finish(). The same three lines appear in SpgszhActivity, AdviceActivity, VideoActivity, VideoPlayer and DbDetailActivity. Some extend AdActivity and AdviceActivity extends BaseActivity, so the helper belongs in BaseActivity, which probably sits under AdActivity. I'll add a protected initTopBar(String title) there that does exactly those steps.

It returns the QMUITopBarLayout so screens like SpgszhActivity can still add a right button. This screen doesn't need the bar afterward, so I call initTopBar(model.getName()) and drop the QMUITopBarLayout import. I keep the order after reading the model, because the title depends on it. A check should confirm the title shows the media name and the back button closes the activity.